When a DistrictSelectView is created in code with only a Context, the pickers are inflated but never filled with district data, so the view looks empty. Also, after a selection path with no sub-levels hides the second or third picker, later selections that do have sub-levels leave those pickers hidden. Both constructors should give a populated view, and pickers should reappear whenever their level has entries.

The single-argument constructor only calls initView(). Its comment says value-change listeners are attached by the constructors that take attributes. So a view built programmatically has pickers with nothing loaded into them. I'll have it call initData() after initView(), the same setup the attribute constructors do, and drop the stale comment. Before doing that I still need to check that initData() relies only on what initView() has created and not on attributes.

In the data-filling code, the branch with no third-level entries hides the third picker and clears its displayed values. The branch that has entries sets min, max, value and displayed values but never makes the picker visible again. The second picker has the same gap. I'll call setVisibility(View.VISIBLE) right after setDisplayedValues in both populated branches, rather than showing the pickers only at init, because the hidden state comes back on later updates. A test should build the view with only a Context and assert the pickers hold values. It should also move from an entry with no sub-levels to one that has them and assert both pickers are visible.